The interest-tag picker in UserInterestTradeActivity handles tag clicks in a large anonymous listener inside the activity. That makes the selection rules hard to read or test on their own. It also records every tag id twice: once in selectedTags and once in selectedSignCodes, and only the codes list is what the server takes. I want tag-click handling to live in its own unit that the activity simply installs, with no change to how selecting works. I also want the redundant id list to stop being filled, so there is one source of truth for the chosen codes.

Today tagClickListener is an anonymous View.OnClickListener. On a click it checks that the view is a TextView. If selectedCount is below maxSelectCount, it reads the InterestTag from the view's tag and flips the tag's selection. Deselecting lowers the count without letting it go below zero, removes the id and name from the lists, and clears the background. Selecting sets the sel_sign_color background, raises the count, and adds the id and name. Otherwise it shows the "最多只能选三个" toast. The same id string goes into both selectedTags and selectedSignCodes. The field comment says markSelectedTags reads the codes, so selectedTags is pure duplication.

I'm moving this logic into its own listener class constructed with the activity, as the other activities in this package are doing with their watchers, handlers and callbacks. I'm doing that rather than keeping the anonymous class and just deleting the selectedTags calls. A named class can be read and exercised in isolation, and it no longer holds an implicit outer reference. Color and ToastUtil then go out of the activity's imports, since only the listener uses them. I'm updating the field comment to say selectedTags stays empty. I'm not deleting the field yet, because other code may still read it and that needs a look.

The extracted class has to reach selectedCount, maxSelectCount, selectedSigns, selectedSignCodes and the resources. maxSelectCount is private final, so it probably needs package visibility or an accessor. The removals will use List.remove(Object) with or without the (Object) cast, because the argument is a String, not an int. In the select branch, the old code calls t.getSelected() before its t != null check, so a view with no tag would throw before that check is reached. The new class should not depend on that ordering.

A test should pin down four things. Selecting adds the name to selectedSigns and the id to selectedSignCodes, and raises the count. Deselecting removes both entries and lowers the count, but never below zero. selectedTags stays empty throughout. Once the count reaches maxSelectCount, a click shows the toast and changes no list.